The auth flow carries its tokens in two parallel types: an unclearly named KC_h and AuthSession. Every boundary converts between them by hand, copying the access token and secret. The OAuth request token and session token should travel as one serializable type end to end, so these hand copies and the risk of fields drifting apart go away.

Right now the WebView callback client stores a com.norratia.a.a.d.KC_h session and hands it on. AuthCallback's a() overloads wrap it into a fresh AuthSession from getAccessToken and getSecret. OAuth1Authenticator.a() builds a KC_h back out of the AuthSession that readToken returned, and SessionApi.b creates a KC_h with an empty secret and a stray byte argument. The login fragment pulls the request token from its arguments with getSerializable, and Norratia puts it in the intent with a cast to Serializable. That round-tripping is the real cost. I'd rather make AuthSession Serializable and use it everywhere than keep KC_h and add more adapters.

In this client that means changing the field and the constructor parameter to AuthSession. The OAuth1WebViewClient subclass in the fragment, handleUrl, and onTokenReceived change with it. The secret accessor becomes getTokenSecret. Null request tokens for OAuth 2 still pass straight through. Tests should pin down that a request token survives Intent/Bundle serialization with its secret, and that SessionApi.b returns the parsed token with an empty secret.